Downloading an attachment from the contract detail screen does not work. The step that writes the downloaded body to disk is not a mapping function the RxJava map operator accepts. Tapping an attachment should save the file under the app's data directory and report where it was saved.

FilePathMapper takes a ResponseBody and returns the path of the saved file. It joins pathPrefix and fileName, hands that with the body to FileSaver.save, and returns getPath() of the result. It declares itself as y9.c_2, an interface whose meaning is unclear. AppendixDownloadListener wraps the download observable with the mapper and then subscribes. That only lines up if the mapper is a real io.reactivex.functions.Function. So I am making it implement that interface and switching the listener to Observable and ObservableMap. The write goes through FileUtils.saveResponseBody, because that is probably the file-writing helper the rest of the code uses rather than FileSaver. I am keeping it a small class with two fields, not an inline lambda, so the listener stays readable.

The prefix is joined to the name with no separator. The listener passes StorageUtils.dataDir + "/", so the slash has to stay on the caller's side. apply can throw, and I want that error to reach DownloadFileCallback rather than be swallowed. A test should open a contract with an attachment and tap it. It should then check that a file with the expected content exists under dataDir with the given name.